IncidentContinuation, the continuation used when fetchLastLocation suspends, builds on an opaquely named base class and overrides an unclear method `k`. Because of that, its link to the standard Kotlin coroutine machinery is hard to see. It should use the real Kotlin coroutine types so readers and tooling understand it.

Right now IncidentContinuation extends T1.c_2. It takes a T1.c_2 as its completion and overrides `k(Object)`. That override stores the result, sets the sign bit on `label`, and hands control back into fetchLastLocation. Judging by the constructor and the resume pattern, T1.c_2 is probably ContinuationImpl and `k` is probably invokeSuspend, but the names hide that. The sibling continuations, AlertCheckContinuation and AlertWorkerContinuation, are getting the same treatment. The same goes for the Function0/Function1 implementers. So I'll make the base ContinuationImpl, type the completion as Continuation, and rename the override to invokeSuspend.

The body stays exactly the same. Only the types and the method name change. The callers probably still need a look: fetchLastLocation constructs this class and checks its label, so it has to pass a Continuation-typed completion. Anything that still refers to T1.c_2 or calls `k` directly would break. A test should resume fetchLastLocation through this continuation and confirm that the sign-bit label handling still works as before.